In DiagEnterLogic, several handler messages are sent and matched using bare numeric codes: 20502, 20503, 20505 and 20512. A reader cannot tell what each code means without tracing it to the handler. It is also easy for a sender and the matching `when` branch to drift apart. The wanted outcome is that every one of these message sites uses the class's named message identifiers, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the connection check posts `obtainMessage(20502, 0, 0)` when `mBDevice` is null. The Bluetooth settings dialog callback sends 20512 after saving the preference. The service listener posts 20505 with arg1 = 1 after a 1000 ms delay. The no-device, non-demo branch sends 20503, and the handler's `when` has a `20503 ->` branch with an empty body. The handler already matches other messages by name, such as `MSG_DPU_DEVICE_CLOSED`. These few sites are the odd ones out that still use literals.

I am replacing each literal with the matching named constant: `MSG_DRIVE_CONNECTED_STATUS` for 20502, `MSG_DRIVE_DISCONNECTED_STATUS` for 20512, `MSG_DIAG_SERVICE_STATUS_CHECK` for 20505, and `MESSAGE_NO_DEMO_WITH_NO_CONNECT_ID` for 20503. The 20503 replacement applies to both the sender and the `when` branch. I probably need to confirm that each constant exists and holds exactly the literal it replaces. If any value differed, a message would route to a different branch, or to none. Because the constants are used as `when` branch labels, they need not be compile-time constants (`const val`), since a Kotlin `when` branch can match any expression.

The arg1/arg2 values and the 1000 ms delay stay as they are. The comment above the 20505 post still quotes the number, and that is acceptable. The check worth doing is that each message still reaches the same handler branch as before.